The legend icon in CircularBitmapRenderer puts the vertex point at the icon's centre, but the code reads as if the coordinates were swapped, so a comment is needed to explain it. Make it plainly readable while keeping the vertex at the centre.

Right now doDrawLegendIcon stores rectF.centerY() in a local called x and rectF.centerX() in a local called y. It then calls canvas.drawPoint(y, x, ...). Because the names are swapped twice, the point lands at (centerX, centerY), which is correct. But anyone reading it sees x and y reversed, and the comment beside the call exists only to explain that. The locals serve no other purpose. They are computed before the fill and line drawing and used only for the vertex.

I'll remove both locals and pass rectF.centerX() and rectF.centerY() straight to drawPoint. I'll also cut the comment down to what it still needs to say. I prefer this to renaming the locals because the values are cheap, used once, and clearer inline. Behaviour should not change at all. The fill rectangle and the line are untouched, and the vertex is still drawn last. A test worth having draws the icon into a non-square rect and asserts the vertex is at (centerX, centerY), so that a real swap would be caught.